The push token registration code talks to the HTTP client library through short, unclear method names: one-letter calls for setting the logging level, adding the interceptor, retry and timeout settings, the media type, the request method, headers and the URL. Nobody can tell from reading it what the request actually looks like, and it does not line up with the library's documented API. The same cleanup is happening in other places that use Lottie, the image loader and Kotlin range helpers. The registration request should be written with the library's real, readable calls, and what gets sent must stay exactly the same.

Today the registrar creates an HttpLoggingInterceptor that logs through ErrorLogger and sets the level to BASIC through `d`. It then builds a fresh OkHttpClient from HttpClientProvider.newBuilder() with `a(interceptor)`, `S(true)`, `f(15, SECONDS)`, `R(30, SECONDS)` and `T(30, SECONDS)`. The request body uses `MediaType.g("application/json; charset=utf-8")`. The Request.Builder chain is `i(body)`, five `a(name, value)` header calls (production-id, hermes-api-key, hermes-sign, hermes-req-ts, User-Agent) and `o(url)`. Each call's role is clear from its arguments and place in the chain, so I map them to setLevel, addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, MediaType.get, post, addHeader and url. I am less sure which of `R` and `T` is read and which is write. Both are 30 seconds, though, so swapping them changes nothing. For the headers I use addHeader rather than header. Each name appears once, so the two behave the same here, but addHeader matches the plain "add" form of the chain.

I could leave the short names and add a comment or a small shim that maps them. That would keep the code tied to names that don't exist in the library's public API, and the goal is readable code that builds against the real library. So I write the real calls directly. The same approach covers the other files in this cleanup: Lottie progress and listener calls, Glide's request options, and the Kotlin coerceAtMost/coerceAtLeast helpers.

Behavior must not move. The signature, the timestamp header, the JSON body, the endpoint path and the blocking execute call stay as they are. A test against a mock server should check that the request uses POST with the JSON content type, carries all five headers with the expected values (hermes-req-ts equal to the signed timestamp), and hits the token_register path. It should also check that the built client has a 15-second connect timeout, 30-second read and write timeouts, and retry on connection failure turned on.